The daily lux, distance and angle screens show lists of time/value readings. However, their adapters expose that data under "device list" names: setDeviceList, getDeviceList, and a deviceList property on the angle adapter. These rows are lux, distance and angle readings, not devices, so the names mislead anyone reading the activities or the adapters. Name the list accessors after the data they hold across these adapters and the screens that use them. Behaviour must not change: the filtering, the empty-state hints and the colouring all stay exactly as they are.

Today DailyLuxActivity calls luxAdapter.setDeviceList in four places: with the full trendList when "all" is chosen, and with a filtered copy for the unhealthy view. The filter is written two ways. The click handler keeps value < 200 and value != -1. The response path uses filterNot on value >= 200 or value == -1. Both paths then read getDeviceList() to decide whether to show lux_no_unhealthy_data. The adapter holds readings, so "device" is simply the wrong word. The name probably came from a template adapter, but I can't be sure.

I'm renaming the backing field and accessors to dataList, setDataList and getDataList. I'm doing it in LuxAdapter and DisAdapter, and for the property DailyAngleActivity assigns directly on angleAdapter. Then I'll update every caller in DailyLuxActivity, DailyDistanceActivity and DailyAngleActivity. Kotlin won't compile if any caller is missed, which makes the sweep easy to check. Other callers may exist in files I haven't touched yet, so I'll search the project for any remaining deviceList uses. I'm not merging the two equivalent lux filters in this pass. They already agree, and the comments insist they stay in step, so this is a pure rename with no logic change.

A test for this rename should check that nothing moved. With unhealthy selected, a lux list holding only values of 200 or above, or -1, ends up empty and the hint shows. A value like 150 stays in the list and renders orange as "150lux". Selecting "all" passes trendList through unchanged. Distance should behave the same with its threshold of 30.